HomeActivity is hard to read because several local variables have names that say nothing or mislead. In the notification handling, the same name `detailBean2` is used for a search movie bean in one branch and for a `VideoRecordBean` in the next. The exit dialog is called `promoDialog2` even though it is a `PromoDialog3`. In `sendAllMStart` the two download lists are called `kdownloadds1` and `kdownloadds2`. I want these locals renamed so each name says what it holds. Behaviour must not change at all. The same cleanup is being done in other screens too.

In the intent handling, two branches each pull a serializable from the bundle. The branch for notify code 1004 casts it to `SearchResultBean2.SearchMovieDetailBean2`. It reports the notification open and then opens either a movie detail or a TV detail, depending on `m_type_2`. The branch for code 1008 casts it to `VideoRecordBean` and picks movie, TV or short drama based on `videofrom`. Both branches name their local `detailBean2`. That is legal because each sits in its own block, but a reader sees one name for two unrelated types. In the second branch the name is plainly wrong, since a video record is not a detail bean.

I'll name the first one `notifiedMovie`, because it is the movie the notification points to. I'll name the second `videoRecord`, to match its type. I considered a single neutral name such as `bean` for both, but that would keep the confusion I'm trying to remove. The opaque key and type-comparison arguments passed to `getSerializable` and `TextUtils.equals` stay exactly as they are. I only touch the identifier, never those expressions. The literal arguments to `openMovieDetail`, `openTvDetail` and `openShortDrama` also stay put.

In `showDownloaddingDialog`, the local `promoDialog2` holds a `PromoDialog3`, and the trailing 2 points to the wrong class. No other promo dialog local exists in that block, so a plain `promoDialog` is enough and clashes with nothing. Its anonymous listener and the `show()` call stay the same. The method name itself is misspelled, but it is a member and probably has callers. Renaming it belongs to a different, wider change, so I'm leaving it alone.

In `sendAllMStart`, `kdownloadds1` and `kdownloadds2` come from `db.query(DownloadItemBean.class)` and `db.query(DownloadItem.class)`. I'll call them `downloadItemBeans` and `downloadItems`, after their element types. The loop variables are already `downloadItemBean` and `downloadItem`, so the new names pair naturally with them. The loop logic is not touched: it skips entries with `downStatus == 8`, marks pending type 3 tasks, and breaks early. The existing comment about type 3 tasks already fits the new names.

Edge cases are about scoping, not runtime behaviour. Each new name has to be free in its enclosing scope, with no field, parameter or outer local it would shadow or collide with. `notifiedMovie`, `videoRecord`, `promoDialog`, `downloadItemBeans` and `downloadItems` are new in these methods, but I'll let the compiler confirm this across the whole class. Nothing here is a field, public API or serialized name, so nothing outside HomeActivity needs to change. The parallel renames in SearchSuggestFragment, ContentFragment and NoticeListActivity2 follow the same idea but don't depend on this file.

There is no behaviour to pin down with a new test, because bytecode semantics are identical. What matters is that the project still compiles and that any existing checks on notification routing still pass. For 1004, the right detail screen should open and the open should be reported. For 1008, movie, TV or short drama should be chosen by `videofrom`. A quick manual pass is worth doing: the exit promo dialog should still show, and the pending-download check should still behave the same.